On the wisdom cover generate screen, the bottom sheet height is worked out from whether the status bar is shown. That check does not reflect this activity's own window, so the sheet can come out the wrong height. It should follow the window actually being displayed.

Before checking that mBottomSheet exists, the sizing code in WisdomCoverGenerateActivity takes the default display height. It then asks CommonUtils2.isStatusBarShown(), with no arguments, whether to subtract the status bar height. The comment says the gap is half the display height, less the status bar when the bar is shown. Because that call gets no context, it probably cannot tell whether this particular activity's window is showing the bar. In immersive or multi-window cases it may answer wrongly, and the bottom sheet ends up offset by the status bar height.

I'll switch to Windows.isStatusBarShown(this) from the aigc util package. It takes the activity, so the answer comes from this window. I'll keep CommonUtils2.getStatusBarHeight(this) for the height itself, since only the visibility check is in doubt, and add the import. Other callers of the old no-argument check probably need a similar look. A test should run the activity with the status bar shown and hidden, and check the sheet's height gap in each case.